On the player screen, the day pages of the programme guide stay behind at activity level when the screen is set up again, for example after returning from the floating window. The old pages keep their event receivers registered, and the screen gathers stale pages next to the new ones. The same holds for the pages of the recents/EPG tabs on the home screen. Each pager's pages should belong to their pager and go away with it. Then only the current pages listen for events, one per EPG day, and none leak.

Today ProgramsPagerFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). Each ProgramsFragment day page is therefore owned by the activity and not by the pager. RecentsPagerFragment does the same for its LiveAvailableFragment and EpgFragment pages, and its comment says so on purpose. When MainActivity runs SetupActivity again after the floating window, the old pager goes away but its pages do not. They stay in the activity's fragment manager with their mEventReceiver still registered, and the new pager adds a second set beside them.

The fix is to hand getChildFragmentManager() to the adapter, so the pages are nested in the pager fragment and removed together with it. Keeping the activity manager and cleaning up old pages by hand in SetupActivity would be fragile and would miss other ways the pager can be torn down. Nesting has a knock-on effect. Code that looks for page fragments in the activity's fragment list no longer finds them there, so the tests have to search each fragment's child manager as well. Callers outside the tests that find pages this way still need a look. In RecentsPagerFragment the login task's onPostExecute calls getContext(), and that can be null once the user has left the screen. The account should be stored through MyApplication.getInstance() instead, and the error dialog shown only while the fragment is attached.

The player test should gather the pages of every fragment and its children and check that there is one per day, with item counts matching the EPG. It should then run SetupActivity again. After that, the number of pages should still equal the number of days, and every old page should have zero receiver registrations. For the home screen, the tests should cover leaving and resuming the app and switching tabs, checking that each nested page keeps exactly one registration while shown and none once its tab is gone.